In the home screen's mind-meditation card view holder, several local variables have names that only repeat their type: imageView, appCompatImageView and textView. When you read setViewState you cannot tell which view each one refers to without checking the binding field it was taken from. I want these locals to say what they hold: the bullet icon, the meditation preview image and the duration text. The card must behave exactly as it does now. This matters because the same kind of cleanup is being done in the other home view holders, and this one should read the same way.

In the SUCCESS branch of setViewState, three views are pulled off dataBinding into locals. The first is imageView, taken from imageView23 and used to tint the bullet with the personalized bullet colour. The second is appCompatImageView, taken from meditationItemIV and passed to GlideManager.setImageFromUrlWithError together with the first meditation's preview URL and the default card drawable. The third is textView, taken from meditationItemDurationTV, which receives the HTML-wrapped result of getTimeTextSeconds. Each name describes the type rather than the role. This is especially unhelpful for imageView23, because even the binding field gives no hint that it is the bullet.

I'm going to rename the three locals to bulletIV, meditationItemIV and durationTV. These follow the IV/TV suffix convention already used by the binding fields, such as meditationItemTitleTV and meditationItemDesTV. bulletIV also matches the name I'm using for the same bullet-tint step in the diabetes self-care holder. Another option is to drop the locals and call the binding fields inline. I'm keeping the locals because the two image views are passed to Intrinsics.checkNotNullExpressionValue before they are used, and I don't want to restructure that null check in a rename. Renaming the binding field imageView23 would also help, but the binding name probably comes from the layout's view id. That is a wider change, and it needs a look at the layout before I touch it.

Nothing else in the method should move. The checkNotNullExpressionValue calls keep their "setViewState" message strings. The emptiness check on getMeditationList still guards everything after it. The itemContext local already has a meaningful name, so it stays as it is. I must make sure each renamed local replaces every use inside its own scope. The Glide call and the setText call both have to pick up the new names. meditationItemIV as a local name shadows nothing, because the binding field is always reached through this.dataBinding.

The same rename is going into other holders at the same time. In Home2DiabetesSelfCareVH the bullet becomes bulletIV. In Home2GoodBiomeVH the icon becomes iconIV. In IntermittentStatsTelrirexScoreViewHolder the info text becomes infoTV. This file doesn't depend on any of them.

Since the rename doesn't change behaviour, no new test is needed. Any existing view-holder test for the SUCCESS state should still pass: the bullet tint comes from the personalized bullet colour, and the preview image with its error drawable and the duration text come from the first meditation. The existing comment notes that an empty list leaves the views from a previous bind in place. That behaviour is outside this rename.